Several public method names on the shared ads and AWS helpers are misspelled or oddly cased: showAdmobInterstitalAds, initialzeAWSService, and SetContext. Callers have to copy the typos, which makes the API harder to find and search for. The methods should be spelled correctly and follow normal Kotlin camelCase, with identical behaviour.

AdsManager exposes showAdmobInterstitalAds, which drops an "i", and SetContext, which is capitalised like a type. AWSService exposes initialzeAWSService. In this activity, showAdmobInterstitalAds is called when tab position 0 is selected and again in the back-press branch before showBackDialog. initialzeAWSService is called with an AmazonCredentialProviderListener that builds the ClientConfiguration. I am renaming the declarations rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one action and keep the typos alive. Because these are plain Kotlin method calls, any caller I miss fails to compile instead of breaking quietly at runtime.

Bodies stay untouched, so ads still show only when one has loaded, and credentials still go to the listener synchronously. I also have to update SplashActivity (setContext and the show call), VideoPlayActivity, and the AdsManager doc comment that mentions SetContext. After that I should search the project for any remaining old names, including ones that might appear in strings. There is no behaviour to test beyond a successful build. A compile check across all modules is the real guard.